The class comment on SwitchLambda misdescribes the class. It says constructors setting kind 21 reach the default branch, and that only some kinds come through the generic constructors. Readers need an accurate account of which kinds this class handles, where the others live, and what an unhandled kind does.

The class comment claims that constructors setting kind 21 fall into the default branch of g(), and that kind 0 and kinds 3 to 20 are reachable only through the two generic constructors. That wording implies this class still has specific constructors, including ones for kind 21. As I understand it, the constructors for kinds 1, 2, 12 and 21 sit in SwitchLambdaLeftover alongside the kinds whose parts the build lacks. So every kind this class handles arrives through the generic constructors, and anything else lands in the default case. I still need to confirm in g() that the default case throws rather than returning something, so the new sentence is true.

I am only rewriting the documentation, not changing the switch or adding constructors back. The leftover code is out of the build on purpose. I also add a blank line between the fields and the constructor's doc comment for readability. No behaviour changes, so no test is needed. A quick review of the case labels against the comment is enough.